AppOpenAdLoader's deferred-load path no longer matches the rest of the ad code. When AdMob initialization has not finished, it builds its retry and failure callbacks and queues the delayed task with types that the shared ad code has moved away from. The app-open deferral should use the same scheduler and callback classes as the native ad loader so the build compiles and deferred loads still run.

Right now, when AdMobInitializer reports that init is not complete, initialize wraps an AdLoadTask retry and an AppOpenFailureCallback in a DelayedTask with a 20000L delay. It then enqueues that task on AdInitQueue. Otherwise it calls loadAd directly. The native loader is moving its enqueue to TaskScheduler.INSTANCE. ErrorForwarder now takes an AppOpenAdLoader rather than an AdLoaderBase, so it is meant to be the app-open failure callback. I'll switch the retry to SceneRenderer, the failure callback to ErrorForwarder, and the queue to TaskScheduler, keeping the 20000L delay and the loadAd branch unchanged.

The SceneRenderer name is unclear for a retry runnable. I still need to confirm that its constructor takes (AppOpenAdLoader, Context, AdLoadCallback) and that its run calls back into loading. A test should check that an incomplete init enqueues exactly one task on TaskScheduler with the 20000L delay. It should also check that a timeout forwards the error to the caller's callback, and that a completed init loads at once.